Many API call sites read ApiHttpClient.BASE_URL into a local variable (endpoint, baseUrl, facebookEndpoint and the like) that is never used. The requests go through ApiProvider.instance.service, so these reads are dead code that misleads readers. Remove them across the codebase, and drop imports that become unused, without changing any request or callback.

In BindClickListener, the captcha branch and the three bind branches each assign ApiHttpClient.BASE_URL to a local string and then never touch it. Those branches are Facebook (source 3), Google (4) and Mobile (5). The actual call always goes through ApiProvider.instance.service, for example sendBindCaptcha(send) or bindPlatform with the platform name, the trimmed mail and the verify code. The local suggests the URL matters at the call site, but it doesn't. The same pattern shows up in the loaders, PayMethodDialog, the sync tasks, the login and bind activities, and the crash sender, so I'll clear it everywhere at once.

I considered passing the base URL into the service instead, but the service already owns its configuration. Deleting the reads is the honest fix. The only behavioural question is whether reading the static field has a side effect, such as triggering class initialisation that something depends on. That probably isn't the case, but ApiHttpClient's static setup still needs a look. Once the reads are gone, some files no longer use ApiHttpClient at all, and their imports should go. The network broadcast receiver still uses ApiProvider.client, so its type stays referenced. A build with no unused-variable warnings, plus existing tests confirming each endpoint is still called with the same arguments, is enough to pin this down.